On the splash screen, the launch ad is scheduled about a second after the screen opens. If the user leaves in that first second, that timer should not be allowed to fire while the app is away. Pressing Home should hold the ad until the user comes back, and then show it a second after the return. Pressing Back should end the splash screen completely: no ad and no main screen afterwards. Otherwise the ad shows, or the app moves on, while the user is not looking or has chosen to leave.

SplashActivity probably posts a delayed step when it is set up. With the remote config flag FullAdsTF_Video_Compresser set to "false", that step puts the ad up as a fragment under the tag "". In the other path the test file covers, it starts MainActivity and finishes. Nothing probably ties that delayed step to the screen's lifecycle. So after Home, it still runs on a stopped activity, where a fragment commit after the state is saved either throws or is lost. After Back it still fires on a finishing or destroyed activity, and may launch the main screen against the user's choice.

I want the pending step tied to the lifecycle. On stop, I cancel it and remember that it is still owed. On restart or resume, I post it again with the full delay, so the ad arrives a second after the return rather than at once. On back press or destroy, I cancel it and drop the debt. I choose this over committing the fragment with state loss. That would only hide the crash, and it would still spend the ad on a screen nobody sees. It would also do nothing for the Back case. Checking isFinishing inside the runnable would cover Back, but not Home. I still need to look at how the non-ad path, the one that starts MainActivity, uses the same timer, so that Home holds it too.

The test pins down both exits. For Home, I set up, pause and stop the splash and idle 1100 ms; the "" fragment must be absent. Then I restart, resume and idle another 1100 ms; the fragment must be present. For Back, I call onBackPressed, then pause, stop and destroy, and idle 1100 ms. No activity may have been started, and no ad fragment may exist.